The dialog provider that hands out the ConfigurationsManager still resolves it through the in-house DI wrapper, with its own qualifier type and a bare parameter lambda. It should resolve through Koin's public API and take Koin's own qualifier and parameter types, matching the other providers and helpers being moved over.

Right now ConfigurationsManagerProvider takes a Valued qualifier and an untyped (() -> Any?) parameters lambda. On each invoke it reaches through androiddi.getKoin into scopes.root and looks up ConfigurationsManager there. That ties the class to a wrapper layer that its siblings are leaving. FragmentTranslationsProvider, BadgeAnalyticsProvider, CurrentProfileProvider and the KoinComponent adapters are all moving to plain Koin calls. Keeping one provider on the old types would force callers to juggle two qualifier types.

I'll import getKoin from org.koin.android.ext.android and type the fields as Qualifier? and ParametersDefinition?. invoke becomes getKoin().get(ConfigurationsManager::class, qualifier, parameters). Koin's get on the instance goes to the root scope, so nothing should change at runtime. The Lambda<ConfigurationsManager>(0) base stays as it is. Every call site that builds this provider has to pass Koin types now, and those still need a look. A test should check that invoke returns the bound ConfigurationsManager both with and without a qualifier.